The member actions sheet and its sibling action sheets are hard to read and no longer line up with the classes they build on. They call fragment and data-fetching APIs through short, unclear names such as q, f, x, e, w and b. Their overrides of the base action sheet's hooks are declared protected, but the base class and the fetcher builder now use different visibility and field names. The goal is for these sheets to compile against the current base class and fetch API and to read plainly, with no change to what users see or how the sheets behave.

Right now MemberActionsFragment stores isMe, memberKey and memberName in a Bundle through f(args) and reads them back through the field q in getTitle and populateRows. It shows itself with a(fragmentManager, "ManageMembersActionsFragment") before returning, and tears down in x(). populateRows builds a DataFetcher.Builder, sets load, onComplete, onError and onCompleteOrErrorOrCancel, and keeps the built result in actionsResult. Each of those names is unclear at the call site. The Bundle is being read through a bare field rather than the usual arguments accessor, which hides that these are the fragment's arguments.

The build problem has two sources. First, getTitle, populateRows, inject and hasImages are overrides declared protected. The sibling sheets (ActionsFragment, LinkPreviewActionsDialog, SettingsDialog) are moving these same hooks to public, so BaseActionSheetFragment probably declares them public now. An override cannot narrow visibility, so every subclass has to follow. I still need to confirm the base class itself. Second, the fetcher's builder type is now DataFetcher.DataFetcherBuilder, and its fields are fetchFunc, thenHandler, errorHandler and completeHandler. The old type and field names will no longer resolve.

I want the standard names everywhere: setArguments and getArguments for the Bundle, and onDestroy in place of x. This matches what ActionsFragment does with onStart, onPause and onStop, and what SettingsDialog does with onCreate and getActivity. I could keep the short names and only fix visibility, but that would leave this file out of step with its siblings and keep the lifecycle unreadable. Mapping each old builder field onto its new counterpart is a one-to-one rename. What each handler does stays the same. The error path still goes to FetchErrorHandler, and FetchSuccessHandler still clears actionsResult once the fetch ends. The a(fragmentManager, ...) call in newInstance can stay as it is for now. LinkPreviewActionsDialog switches to show, so I should check whether a here needs the same rename.

Edge cases stay as they are today. getTitle still returns memberName with no fallback if it was stored as null. populateRows still assumes the keys written in newInstance, so they must match exactly. The onComplete lambda still captures rowContainer and inflater, and rows still appear only after the asynchronous fetch. The null check in the destroy callback still guards teardown that happens before injection. The only change is that this code now runs from onDestroy after super.onDestroy().

Tests should check behavior, not names. A sheet built by newInstance should show memberName as its title. Rows should be added only after the fetch completes, including the remove-member row where it applies. A failed fetch should go through the error handler. Destroying the sheet before injection should not throw, and after a fetch ends actionsResult should be released.